The order history tab and the quotation history tab each keep their own copy of the code that reacts to the server's answer after an approval status update. It refreshes the list on an "OK " answer and hands anything else to the error handler. The two copies are identical except for which list they refresh. That means any fix or change to this behaviour has to be made twice and can drift. I want one shared implementation that both tabs use, with each tab still refreshing its own list.

Right now HistoryOrderTabFragment has a private onApprovalStatusUpdated that runs on the request's worker thread. It returns early if the activity is null. If the response starts with "OK ", it posts backFromDetails to the UI thread. Otherwise it passes the activity and response to ServerErrorHandler. HistoryQuotationTabFragment has the same private method, differing only in which backFromDetails it calls through this. Both approve and reject callbacks in each fragment call it after dismissing the confirm dialog and the current dialog.

I'll keep the single copy in HistoryQuotationTabFragment, make it static and package-visible, and have it take a Runnable for the refresh instead of calling this::backFromDetails. Each caller then passes its own this::backFromDetails, so the order tab still refreshes the order list rather than the quotation one. I prefer this over having the order fragment call into the quotation fragment instance or extend it, because the method needs no fragment state beyond the refresh action. A separate helper class would also work, but keeping it where it already lives is the smaller move. I'll update the comment to note that the orders tab uses it too.

In the order fragment I delete the private method and its doc comment and drop the now-unused ServerErrorHandler import. Both callbacks there switch to the static call. Edge cases carry over unchanged: a null activity still returns before anything runs, and the Runnable is still posted to the UI thread. A test should confirm that an "OK " answer runs the passed refresh on the UI thread, and that any other answer reaches ServerErrorHandler without running it.